On the trail screen, the map neither follows the user nor shows the custom location icon. Polylines also pile up, because every refresh draws another copy of the whole recorded path on top of the previous ones. The screen should track the user's live position with the configured icon and show one clean path line that grows as the workout continues.

The setup code builds a LocationClientOption, sets it on mLocationClient and registers MyLocationListener, but it never calls start(). So the listener probably never receives fixes. It also builds a MyLocationConfiguration with FOLLOWING mode and mIconLocation, then drops it without handing it to mBaiduMap. As a result the follow mode and the icon have no effect. The fix is to start the client once the listener is registered, and to apply the configuration to mBaiduMap. The same missing call exists in OutTrainActivity and gets the same treatment there.

In the drawing code, each pass adds a polyline built from all of SportService.pathPoints, so overlays stack up. One option is to keep the returned Overlay and remove only that one. Calling mBaiduMap?.clear() before addOverlay is simpler and matches the "replace" intent. The catch is that it also wipes any other overlays on this map, which still needs a check. A test should confirm that the overlay count stays at one across refreshes and that the location callback fires.